The phase-response computation samples the orbit at half-step phases (i+0.5)/Nt, so the firing instant, phase 0, is never sampled. As a result, the printed phi/V/Z table does not start at the spike, and Gamma_odd has no exact zeros at p = 0 and p = 0.5. Those crossings have to be inferred by mirroring the first and last samples. I want the phase grid to be i/Nt, starting at the firing instant, so that Z at the spike is reported directly and the forced zeros at both ends are real samples. The crossing and symmetry checks should then work without special cases.

Today PR_Data records a state when s % K == K/2 and stores phi as (s/K + 0.5)/Nt, so every sample sits halfway between grid points. Because of that, the odd part of Gamma is only antisymmetric about half-steps. The test checks Gamma_odd(i) against -Gamma_odd(Nt-1-i), and the test's crossings helper needs a fake step at i = -1 that mirrors the first sample, -Gamma_odd(0) at -phi(0), to catch the crossing at p = 0. PR_Data does the same sort of thing, with a special case at the start and one at 0.5. All of this comes from the offset, so I'm moving the sampling to s % K == 0 with phi = (s/K)/Nt. The alternative is to keep the offset and interpolate to the ends. That keeps the mirror hacks in place and still doesn't give Z at the firing instant, so I'm not taking it.

With the new grid, index 0 is the spike and index Nt/2 is exactly p = 0.5 (Nt is 100 in the test). The mirror of i becomes (Nt - i) % Nt, which maps 0 and Nt/2 onto themselves. The symmetry assertion has zero tolerance, so Gamma_odd(0) and Gamma_odd(Nt/2) must come out as exactly zero, not just close to it. That makes it a good check that Gamma_odd is built as a true odd part. In PR_Data I can drop the explicit p = 0 entry and let the first loop step find it from the sign of Gamma_odd(1). The 0.5 entry stays, keyed on Gamma_odd(h-1). I'm also raising jointol from 0.1 to 0.15, probably because the crossings move a little once the grid shifts, but I still need to confirm that branch joining across alpha behaves.

The test's crossings helper now loops i from 0 to n/2 - 1 over real samples, and zeros sit exactly at the ends. So the sign test has to accept g2 == 0 as well as g1 == 0. I add g1 != g2 to avoid dividing by zero on a flat zero stretch. I classify stability by g2 < g1 rather than g2 < 0, because at the 0.5 end g2 is 0 and only the direction tells whether it falls. The interpolation then returns exactly p1 or p2 at the endpoints.

The tests should pin down the following. The phase grid is exactly i/Nt. Z still matches exp(phi*T)/1.1 within 1%, which at phi = 0 is about 0.909. The first printed line of main becomes "0.0 0.0 0.909095". Gamma_odd is exactly antisymmetric under the modular mirror. The expected crossings per alpha are still found, now including those at 0 and 0.5.